In the add-label dialog, the vertical speed typed into et_Vy is converted to m/s using the horizontal speed unit setting, not the vertical speed unit setting. If the two settings differ, Vy comes out wrong, and so does the horizontal distance computed from it. Vy should be read in the user's own vertical speed unit.

When the dialog reads its fields, each value is converted to metric from the unit the user chose. Htek and Hzad use F.getH, and W uses F.getV, both correct. Vy is passed to F.toVy, but its source unit comes from F.getV, which is the horizontal speed preference. So a user who sets different units for horizontal and vertical speed gets a wrongly scaled Vy. That error then feeds the distance calculation, which takes |Htek-Hzad| divided by |Vy| and multiplies by W.

The fix is to pass F.getVy(getActivity()) as the source unit, matching what F.toVy expects. I should check that getVy exists and returns unit strings that toVy accepts. A test should set different V and Vy units, enter a Vy, and check that the converted m/s value and the resulting distance are correct.